In the voice room member list, the small type badge next to a member sometimes shows the wrong icon after scrolling or after the list refreshes. Rows that should show the normal badge can show an image that belongs to another row. Whenever the badge is visible, it should show its default icon, so the list displays each member correctly no matter how rows are reused.

When binding a row, VoiceMemberAdapter only toggles `room_member_type` between GONE and VISIBLE. It never says which image the view should hold. RecyclerView reuses RoomViewHolder instances, so if anything sets a different image on that ImageView, the image stays on the holder and shows up on whatever member is bound there next. I still need to check where that happens, probably a click path or other adapter code. The fix belongs in the visible branch of binding: every time the badge is shown, it must be reset to a known image.

I could hardcode a resource with setImageResource, but the default icon is defined in the row layout. Duplicating it in Java would let the two drift apart. Instead I capture `room_member_type.getDrawable()` in the holder constructor, right after findViewById, while the view still holds its freshly inflated image. I keep it in a holder field and reapply it with setImageDrawable. Each holder has its own inflated view, so the saved drawable is per-row. If the layout has no src, the saved value is null and the reset simply clears the image, which matches the layout. The GONE branch needs no change.

A test should bind a holder, change the badge image, rebind it to a member whose badge is visible, and assert the ImageView is back on the original drawable.